The database helpers that return the full history of shock and fence alarms for a device carry a bare "1" suffix. Their names don't say that they ignore read status, which makes them easy to confuse with the unread-only queries. They need clear names, updated across the alarm list and the tests.

In DataBaseUtil, getZdAlarmMessge1 returns every event-101 record for the device, sorted by time descending, with no isread filter. getFenceAlarmMessge1 does the same for events 102 and 103. The unsuffixed neighbour getZdAlarmMessge adds an isread of 0 condition, but it matches events 102 and 103 rather than 101, so the "1" is not all that separates it from getZdAlarmMessge1. AlarmView relies on that difference: its tab 0 and tab 1 cases fill the list from the "1" variants. I'm renaming them to getAllZdAlarmMessge and getAllFenceAlarmMessge so the "All" says what they return. I'm not merging them into the unread helpers behind a flag, because the callers want fixed, distinct queries.

This is a pure rename. The query bodies, the event filters and the ordering stay exactly as they are. Every caller has to move with it. That means the two switch cases in AlarmView, plus the assertions in LayersTest and AlarmJobsTest. In AlarmJobsTest those assertions check the count, the content of a stored shock alarm, and that the list stays empty when a push is ignored or push is stopped. I should grep the project for any other references to the old names. The existing tests should pass unchanged apart from the new names. That confirms behaviour is preserved, including that read alarms are still counted.